Comments in StageListener still use old short names: "s1.v_2" for the dispatched event and "a_5" for the visibility flag. Neither matches anything in the code, so readers can't tie the comments to what runs. The comments should use the real names, as the other listeners' comments now do.

StageListener has two handlers. onActionFinished dispatches a DispatchTask2 with 6, but only when stage equals 7. onActionStarted sets visible to true on the sprite at index stage + 21. The comments describe this behaviour correctly but with names that appear nowhere in the code. "s1.v_2" refers to the event the code constructs as DispatchTask2. "a_5" refers to the field the code writes as visible. The same stale naming runs through the other ActionListener comments, which use a_5, b_4, c and g. Those are being rewritten to visible, ignoreUpdate, onActionFinished and onActionStarted, so this file should follow the same mapping.

I am only rewording the comments. Control flow, indexes and values stay as they are. I'll keep the concrete details the comments already give, such as stage 7, the argument 6, and stage 3 landing on sprite 24. No test is needed, because nothing a test could observe changes.